The settings screen's "About" row shows a version number written into the screen itself, so it drifts from the app that is actually installed, and tapping it does nothing. The other rows each build their own route strings inline. The row should show the real installed version, and tapping it should open the project's GitHub page outside the app. Every settings row should go through the app's shared link handling. The storage, plan overview, all plans and logout rows must still land where they do today.

Today configScreen calls navController.navigate directly with literal strings: "config/storage", "dac/viewCurrentPlan", "dac/viewAllPlans" and "dialogs/logout". The About row passes a literal "0.1.7" into R.string.about_version, and its click handler is empty. Because each row holds its own string, a renamed route breaks without anything noticing. The version only changes when someone remembers to edit it here.

I want one holder for the click scope, DeepLinkHolder, built like the existing SettingsNavigator around a lambda that returns navController. Its helpers cover three cases: navigate by route string, navigate by a Routes constant through routeMap, and open a URL in an external activity. I also route SettingsNavigator.openLink through DeepLinkHolder.openUrl so the intent code lives in one place. Each row then calls the matching DispatchLambda2 entry with links; that name is unclear to me, but it is where the kinds are dispatched. The version string comes from DispatchLambda2.aboutVersion with LocalContext.current, so it probably reads the installed package, and the result is cast to String. That cast and its source still need a look.

On edge cases: opening from the NavController's context needs FLAG_ACTIVITY_NEW_TASK. If no browser can handle the intent, startActivity probably throws, and that deserves a check. Of the rows' targets, Routes only names storage and current plan, so the all-plans and logout targets must resolve to the same strings as before.

Tests should pin down that each row reaches exactly its former destination. They should also check that the version text matches the installed version, and that tapping About fires an ACTION_VIEW intent.